The single-image slideshow editor has two problems. If you pause playback right after the last overlay image and press play again, it does not start over from the first image. Also, when you pick another effect, the music player that was running is never released. Resuming should restart the overlay at its first image. Switching effects should let go of the old music player. A music file that cannot be played should leave the editor with no music instead of making it crash.

Right now `showNextImage` sets `lastIndex` to the last position in the list, and it relies on the posted step to wrap `slideIndex` back to 0 once it reaches `list.size()`. A pause that lands right after the last image leaves `slideIndex` equal to the list size. Play then calls back into `showNextImage` without that wrap, so the slideshow does not restart from the first image. I plan to do the wrap inside `showNextImage` itself: if `slideIndex > lastIndex`, reset it to 0. That way the posted step and a resume go through the same check, and I don't need a second copy of the check in the play handler. The other problem is in `initMediaPlayer`. It assigns a fresh `MediaPlayer` and never releases the one it replaces, so every effect change leaks a player. It also calls `setLooping` directly on the result of `MediaPlayer.create`, which returns null for a file it cannot play.

My fix is to release any existing `mediaPlayer` first and only set looping when `create` returns something. I leave the branch that uses the bundled raw track as it is. Other code that calls methods on `mediaPlayer` may now get null, so I probably need to look at those call sites. The tests should pin down two things. After a pause at index 4 followed by play, `slideIndex` reads 1, then 2 after another frame delay. After an effect tap, the old player's shadow state is END.